The exam screen misbehaves around submission. The manual-submit button is refused whenever the seconds digit of the countdown is 1 or 2, even with minutes left. A failed submit leaves the exam with no running clock. A confirm dialog can trigger a second submit while one is in flight, and it stays open after the tap. Answers for sources other than 0 and -1 go out without an exam ID. The countdown keeps running after the screen is destroyed, and leaving the screen can submit when no exam data is loaded. Each of these should behave correctly.

The countdown's onTick stores only the seconds field of the remaining time in tijiao. The sure handler refuses a manual submit while tijiao is between 0 and 3 exclusive, so it refuses at 0:12:02 as well as at 0:0:01. The intent is clearly to refuse only in the last seconds before onFinish submits on its own. I am storing the whole remaining seconds, millisUntilFinished / 1000, in tijiao. The -1 before the first tick still lets a tap through, and I am rewriting the comment on that check to match.

Once tijiao means "seconds left", it can drive recovery. isUp is cleared only in onCodeError. A failed post leaves the student with no running clock, probably because the timer was stopped on the way into setAnswer. That needs a look, since restarting a timer that is still running would leave two counting down. In onCodeError I am creating a fresh TimeCount from tijiao * 1000 with a 1000 ms tick and starting it, but only when tijiao > 0. onFinish sets tijiao to 0 before calling setAnswer(1), so a failed time-up submit does not restart a clock with nothing on it. The -1 case is also excluded by the > 0 guard.

The confirm dialog whose sure button calls setAnswer(2) checks only the one-shot is[0] flag. A tap while another submit is in flight, for example the automatic one, would post again. I am adding !isUp to that condition and dismissing the dialog on every tap, whether or not a submit starts. Without the dismiss, a refused tap leaves the dialog on screen. For the same reason, the dialog shown at the end of the method just before setAnswer is shown only when isUp is false. I would rather not pop it over a submit that is still running. Checking isUp reuses the guard that already exists instead of adding another flag.

When building each answer and the common data, the exam ID is set from mExamBeans for source 0 and from mExamBean only for source -1. Any other source sends no ID. Making the second branch a plain else covers every non-zero source. This assumes mExamBean is populated for all of those sources, which I should confirm where it is loaded.

onStop submits when count is true. If bean is null, the exam data probably never arrived, and setAnswer would have nothing meaningful to send. Requiring bean != null as well keeps that path quiet, and count stays true for a later stop once data exists. I am also overriding onDestroy to cancel mTime so the timer cannot fire setAnswer(1) after the activity is gone. That call assumes mTime is always assigned before destruction, which still needs checking. Otherwise it needs a null guard.

Tests should pin down the following. A manual submit at 0:12:02 goes through, and one in the final two seconds is refused. A code error with time left restarts the countdown from the remaining seconds. A code error after onFinish does not restart it. The confirm dialog closes on every tap and never starts a second post while isUp is set. A source other than 0 or -1 sends an exam ID. Destroying the screen stops the countdown. A stop with no bean loaded does not submit.